The click handler for creating and updating a shipment audit is hard to follow. Local variables carry names that say the wrong thing: the typed factory text is called `vendorNAme` in one branch and `userid` in the other, the presenter is called `dateString`, the update button is called `editText`, and the selected audit date is `userId1`. Two comments are also wrong: one says nothing re-enables the create button after a failed check, and another calls the placeholder date the "requested date". I want names and comments that match what the code does, so future fixes in this handler are safe to make. Behaviour must not change.

In `ShipmentScheduleClickListener`, click mode 2 creates an audit and click mode 3 updates one. Both branches disable their button, read the shipment number and audit date, read the text typed in `tvAutocompleteActualFactory`, get the `ShipmentScheduleRequestPresenter`, and then run the same checks in the same order. They check the audit date against the view's `getDatePlaceholder()`, then the audit type, the actual factory, whether the factory's name equals the typed text, and the auditor. If every check passes, the update branch calls `updateScheduleByShipment` through the presenter's `compositeDisposable`. The logic itself is fine. What makes the handler risky to touch is how it reads.

Several local names mislead. In the update branch the presenter is held in `dateString`, so every `dateString.getView()` and `dateString.compositeDisposable` looks like it works on a string. The update button is `editText`, although it is cast to `Button`. The typed factory text is `vendorNAme` in the create branch and `userid` in the update branch, and the selected date is `userId1`. I plan to rename them consistently: `presenter` for the presenter, `button` for the button in both branches, `typedFactory` for the autocomplete text in both branches, and `selectedAuditDate` for the date. That way the two branches read alike, which matters because the comment in the update branch already says they share the same checks.

The comments need fixing as well. In the create branch, the comment after `button.setEnabled(false)` says nothing in the method enables the button again, "including the early returns below". That is false: the failed-check paths call `setCreateEnabled(true)` on the view before they return. A reader who trusts that comment could add a second re-enable, or conclude the button stays dead after a validation message. I will change it to say that a failed check enables the button again. The comment on the date comparison says "requested date", but the code compares against `getDatePlaceholder()`, so it should say "date placeholder".

I am deliberately limiting this to renames and comment corrections. It is tempting to pull the duplicated validation chain into a shared helper, or to fold the repeated `getView()` null checks together. That would change control flow in a handler with several early returns and a network call, and it belongs in its own change. Some other odd names in the update branch, such as `toIntent1`, `toIntent2`, `toIntent3` and `password`, I will leave alone for now. The goal is that every renamed identifier means what it holds, with no change in behaviour.

Each rename has to cover every use in its branch. `dateString` appears in each validation arm, in the final "Select audit date" fallback, in the `compositeDisposable` lookup, and in the four callbacks built for the request: `ItemResponseConsumer`, `ShipmentFinishedRunnable`, `ScheduleResultConsumer` and `UpdateScheduleError`. Missing one would leave a compile error, or a stale name if a field happens to share it. The create branch already has a local called `presenter` and one called `button`, so giving the update branch the same names is fine, because the branches are separate `else if` blocks. Inside the update branch I need to make sure the new `typedFactory` and `selectedAuditDate` do not clash with other locals there. This should be a single-file change, but the other files probably still need a quick look in case anything depends on these names.

Since behaviour should be identical, the existing tests should pass unchanged. It is still worth pinning down what the corrected comments now claim. In both branches, a null or empty audit date, or one equal to the placeholder, should show "Select audit date" and re-enable through the view. A typed factory that differs from the picked factory's name should show "Select proper actual factory" and call `setCreateEnabled(true)` in mode 2 or `setSaveEnabled(true)` in mode 3. Only a fully valid update request should reach `updateScheduleByShipment`.